AppEnvironment.checkPermission checks a runtime permission through an unclearly named helper, k0.a_2.a. Nobody can tell from the name what it does, and it depends on an obscure internal class. It should use the standard AndroidX permission check, so the code is readable and keeps working when library internals change.

Right now checkPermission passes application and the permission string to k0.a_2.a. It logs the integer it gets back as requestPermissionIsOk, and the comment says anything other than PERMISSION_GRANTED counts as not granted. The helper's name says nothing about its contract. It is probably a wrapper around the support library's self-permission check, but I can't confirm that from its name, and relying on it ties this class to an odd internal symbol. ContextCompat.checkSelfPermission from androidx.core.content is the documented call. It takes the same Context and permission arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison and logging after the call stay the same.

I need to add the ContextCompat import. I also need to check that the androidx.core dependency is present in the build, and look at other callers of k0.a_2 that should move too. A test should pin that a granted permission returns true and a denied one returns false. Both cases go through the new call with the application context.